DeepLinkActivity still reads the first season code's crop-year key through a Java-style getter call. That no longer fits how the season code type exposes the key. Both deep-link paths into Yield Analysis should keep finding the harvest count for that key as before.

In both deep-link handlers the code takes `result.seasonCodes[0]`, calls `getCropYearKey()` on it, and uses the result to look up `harvestCount` in `result.harvestCounts`. The season code type probably now exposes the key as a Kotlin property, `cropYearKey`. If so, the explicit getter call no longer resolves from Kotlin, or is at least unidiomatic. The fix is to read the property at both call sites. I could add a `getCropYearKey()` function back onto the type instead, but that would duplicate the accessor just to keep an old call shape.

Behaviour should not change. An empty `seasonCodes` list still throws on indexing, and a missing key still yields a null `harvestCount`. The stray semicolon in the second handler is harmless. This looks like part of a wider move to Kotlin idioms, where `sync` is called with a receiver and `addDefaultField` goes through `MapbookActivity`. Other callers of the getter still need a look. A test should confirm that links with and without an operation pass the same harvest count for a given crop-year key, and null when none exists.